After the map is closed, the periodic cleanup of old AIS position reports keeps running. It rearms itself every ten minutes and touches the database of an overlay that no longer exists. Closing the map should stop this cleanup along with the overlay's other timers.

Right now ClearOldPositionsTask.run reads ais_keep_minutes (default 60), clears older position reports, and then reposts itself with a fresh Handler on the main looper. Nobody holds that handler, so removeCallbacks on the overlay's own handler can't cancel it. The task runs forever and keeps the overlay and its database alive. The overlay already has handlerClearOldPositionsReports, and removeCallBacks probably cancels pending work on it. So the task should repost through that handler, reached via a new static accessor getClearOldPositionsHandler. Keeping a handler inside the task would leave the overlay with no way to cancel it.

Cancelling the pending post isn't enough on its own, because something has to call it. The overlay needs an onDetach that calls removeCallBacks, unregisters the preference listener, and unbinds the NMEA service. I still need to check that removeCallBacks actually covers this handler. A test should let the first cleanup fire at ten minutes, then detach and insert a two-hour-old report. It should then advance twenty minutes and confirm the report is still there.